The data-layer DAO implementations, this orientation DAO among them, refer to the database library through unclear short names such as `android.arch.b.b.f_2` and methods called `a()`, `b()`, `f()`, `g()` and `h()`. This does not line up with the persistence library's public API, so the classes cannot be checked against the library or read with confidence. I want these implementations, and the generated database class that builds them, written against the library's real types and method names. Inserting, deleting and looking up orientations must behave exactly as before.

`RawOrientationDaoImpl` holds three collaborators: a database handle, an insertion adapter, and a shared prepared statement for deleting everything. Their types are unclear short names, and so is nearly every call on them. The insertion adapter overrides two methods, both called `a`. One returns the `INSERT OR REPLACE INTO RawOrientationDb` SQL and the other binds `fullPath` and `orientation`. `insert` calls `f()`, then `a(rawOrientations)` and `h()`, and calls `g()` in a finally block. `deleteAll` gets a statement with `c()`, runs `_stmt.a()`, and hands the statement back through `a(_stmt)` in finally. `findByFullPath` builds a query with `i.a(_sql, 1)`, binds the path, runs `__db.a(_statement)`, and in finally closes the cursor and calls `_statement.b()`.

The problem is that the same letter means different things depending on arity and receiver. `a` alone stands for building the query, binding a row, bulk insert, binding null, binding a string or long, executing, and releasing. Nobody can tell which library method is meant without reconstructing it. I want every reference to name the real persistence classes: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`.

I map each call from its shape and from the control flow around it. The `f()`/`h()`/`g()` pattern, with `h()` only on the success path and `g()` always in finally, is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On a statement, a one-int call is `bindNull`. An int plus a `String` is `bindString`. An int plus the primitive orientation is `bindLong`. The no-argument `_stmt.a()` inside a DELETE becomes `executeUpdateDelete`. On the shared statement, `c()` and `a(_stmt)` are `acquire` and `release`. On the query, the static `i.a(_sql, 1)` is `RoomSQLiteQuery.acquire` with one bind slot, `__db.a(_statement)` is `query`, and `b()` is `release`. The overrides become `createQuery` and `bind`.

I could write fresh DAO code by hand instead, but that invites behavioural drift. So I keep every SQL string, every null check and every try/finally exactly where it is, and change only the names. Because of that, the edge cases carry over as they are. A null `fullPath` still binds NULL in both the insert and the lookup. The orientation is still bound unconditionally. The release calls stay in finally, so a throwing delete or query still returns its statement, and a failed batch still ends the transaction without marking it successful. I don't touch the cursor-reading part of `findByFullPath`. Several comments here still mention `h()`, `g()`, `c()` and `a(_stmt)`. They should probably be reworded to match the new names, though the code does not depend on them.

This can't stop at one file. `FirmwareLabelDaoImpl` has the same pattern and needs the same renames, including `bindLong` for the 1/0 booleans that the `selected = 1` filter relies on. In `VirtualFileDaoImpl`, the `createQuery` overrides and its transaction wording need the same treatment. `AppDatabase_Impl` must become `createOpenHelper` returning a `SupportSQLiteOpenHelper` built with `RoomOpenHelper` and its `Delegate(3)`, and its table creation must use `createAllTables` and `execSQL`. Otherwise the constructor signature `RawOrientationDaoImpl(RoomDatabase)` won't match what the database class passes in. I still need to check the remaining DAOs and anything else that references the short names.

A test against an in-memory database should pin down several things. Inserting two rows with the same `fullPath` leaves one row carrying the later orientation. `findByFullPath` returns the stored orientation for a known path, and whatever it returns for an unknown one, probably null. `deleteAll` leaves the table empty. A batch insert that fails partway commits nothing. Running the same checks on the firmware-label DAO, including the selected filter, would confirm that the boolean binding survived the renaming.